The XML parsing code carries leftovers from earlier debugging that make it harder to read and maintain. Timestamps are captured before each parse step and never used. A local is cast only to be inspected and then thrown away. The news list is misspelled "parsedOjects", and the logged stands URL sits in a variable called "bla". None of this changes what the app does, but it clutters the code and confuses reviewers. I want this class, like the rest of the app, tidied up with clear names and no dead locals. Parsing, database inserts, counters and logging must behave exactly as they do now.

The class assigns `time = System.currentTimeMillis()` before parsing exhibitors, news, stands and pages, but nothing ever reads it. It looks like leftover timing instrumentation. Removing the declaration settles the question: if anything still read `time`, the build would fail. The same goes for `ExhibitorObject debug` in the exhibitor insert loop, which is assigned and never used. In the news parser the vector is named `parsedOjects`, and in the stands parser the string that gets logged is named `bla`. These are the only problems. There is no functional bug to fix here, only noise to clear out.

I'm making the smallest edits that keep behaviour identical. I delete the dead locals outright rather than wiring them into a real timing log, because the task is cleanup and not new diagnostics. I rename `parsedOjects` to `parsedObjects` at every use: the declaration, the `addElement` at the `item` end tag, and the reverse-order insert loop. I rename `bla` to `url`. I only rename it and don't touch the string it builds or what `System.out.println` prints. That logged text is not the same as the address passed to `getConnection`, which starts its query with '?', and the existing comment points this out. Changing what is logged is a separate decision and falls outside a pure rename.

The `debug` removal needs a closer check. That line cast `exhibitorObjects.elementAt(i)` to `ExhibitorObject` inside the same try block as the real insert. A bad element would have thrown a ClassCastException there, one line earlier. The remaining call makes the same cast, still inside that try, and any exception is still wrapped in `DatabaseException`. `NUM_EXHIBITORS` is still incremented before the insert, so a failed insert is still counted, as the comments describe. The news loop works the same way: `NUM_NEWSITEMS` goes up before `addDataObject`, and any exception still stops the remaining inserts. Behaviour on both the failure path and the normal path is the same.

Other classes get the same treatment at the same time. `MapWidget` has a dead `start` timestamp and an unused `text`. `MainFrame` renames `temp` to `url`, and the `showStandOnMap` parameters get names that say what they hold. `GenFunctions`, `DataObjectImageProvider`, `CreditsProvider` and `DatabaseBB` inline single-use temporaries. Across the project, I still need to search for any other reference to the removed names before I'm done. Since each removal is a local declaration, a clean compile is the main guard.

Tests should pin down that nothing moved. A news parse should still insert items last-parsed-first and bump `NUM_NEWSITEMS` once per item, including one whose insert fails. Exhibitor inserts should still raise `NUM_EXHIBITORS` before each insert and surface failures as `DatabaseException`. The stands update should still request the '?'-query address, and its log line should stay what it is today.